The survey cell tuple factories are hard to read and partly misleading. Each one passes a bare number as the cell type, so nobody can tell which cell a factory builds without looking up the fragment's cell definers. Several parameter names and comments also describe something other than what the slot actually holds. forNoSelection's comment talks about a disabled state, and forButton takes a "description" int and an "iconUri". I want the factories to say plainly which cell type they build and what each argument means, with no change in behaviour.

Right now every factory in SurveyElementTuple hard-codes its cell type: 10 for the form description, 11 for the question title, 15 for radio answers, 22 for buttons, and so on. The fragment already registers definers by named constants, for example CELL_TYPE_ANSWER_IMAGE in its setCellDefinerForType call. TextCellDefiner compares against the bare 17 and 19, and DropdownCellDefiner registers its radio rows under a bare 15, with comments like "cell type 17" to explain them. Because the numbers and the names live apart, a typo on either side would quietly bind a tuple to the wrong definer. I'll switch the factories and those two definers to the SurveyMainFragment.CELL_TYPE_* constants. Before I do, I still need to confirm that each constant I reference exists there and equals the number it replaces.

The parameter names are the bigger trap, because the slots are reused. Several names describe intent that the readers never act on. The readers show what the slots really mean. In the fragment, the question title's fifth slot is the more-info URL, since the info icon hides when it is null, so forQuestionTitle's "subtitle" becomes moreInfoUrl. In DropdownCellDefiner, the flag toggles the title's visibility and the secondary text is that title. So forAnswerDropdown's isStaticSelect and hint become inGroup and title, and plainTextOption becomes placeholder. forAnswerRadio becomes itemId, url, itemType, disabled, onCheckedSubmit and requireNotifPermission, matching the slot names. The names questionType, imageUrl, index, shouldntHideWhenSelected, enabled and onlyImageIsEnough go away, and the fragment's notification-permission handling probably reads that last slot. forButton becomes overrideUrl, buttonType and confirmation. forLocation's buttonShapeType becomes itemType, and forAnswerLink's questionType becomes itemId.

The comments have to follow. forNoSelection's comment says the disabled state goes into the flag slot. The value is really whether choosing the row submits, so the parameter becomes onCheckedSubmit and the comment says so. The radio, dropdown and button comments that list slot reuse get reworded to the new names.

I'm keeping the constants where they are rather than moving them into the tuple class. The fragment already owns them and uses them, and relocating them would touch every registration site. The cost is that a utils class now imports the fragment. That is a dependency direction I accept for now, and it only involves static int constants. The no-selection row stays at 0, since I'm not sure a constant exists for it and I don't want to guess one. I haven't considered forSpacer here.

Behaviour must not change. Argument order and slot positions stay exactly the same, so existing callers compile unchanged, and only the names are different. The risk is a constant whose value drifts from the old literal. A misread call site is less of a concern, because positions didn't move. While I'm in the definers, I'll also tidy small things. The unknown-input fallback in TextCellDefiner returns InputType.TYPE_NULL, which is 0, so it behaves the same. I'll rename lambda parameters such as view1 and view2 to v or clicked, and viewType to viewId where it actually holds a view id. I'll drop a redundant CardView cast before setOnClickListener.

A test should build one tuple per factory and check getCellType against the expected constant and its old numeric value. It should also check that each argument lands where the readers expect it. onCheckedSubmit should end up in getFlag for both the radio and the no-selection rows, and the dropdown title should come back from getSecondaryText with inGroup in getFlag. The button's buttonType should land in the item-type slot and its confirmation in the secondary text.